Subclasses of DetailFragmentBase, such as the video detail screen, cannot change what happens when content fails to load or when the host activity finishes. Both behaviours are fixed today. A subclass needs to be able to add its own error handling and its own cleanup on finish, while the base behaviour stays reachable.

In DetailFragmentBase, showContentError forwards the throwable to videoDetailAdapter and hides the skeleton screen. onActivityFinish calls presenter.release(). Both are plain final members, so no subclass can override them. VideoDetailFragment, which extends the base class, reports inline video failures by calling showContentError. It passes an UnknownHostException when ClientInfoProvider.isConnected reports no connection. That fragment, or another subclass, will probably want to extend the error path and the finish path with its own player cleanup.

The smallest fix is to make both functions open. I keep the base bodies as they are, so existing callers behave the same, and subclasses that override can still call super. I prefer this to adding new hook methods, because every caller keeps using the same names. An override should call super.onActivityFinish(), because otherwise the presenter is never released. A test should check that the base showContentError still passes the error to the adapter and hides the skeleton. It should also check that an override which calls super still releases the presenter.